The composable singleton holders for the camera permission and capture screens expose their lambdas under numbered names like lambda1, lambda2 and lambda_1. These say nothing about what each one renders. Give them descriptive names so readers and callers can tell the back icon from the preview.

In ComposableSingletonsCameraPermissionRequestContentKt there are two internal vars. lambda1 draws an Icon using DesignIcons.Tittle.Back with a null contentDescription. lambda2 renders CameraPermissionRequestContent with the "Enable Camera" title and the camera-access message for preview. Each already has a comment explaining its purpose, so the numbered names only add friction. The capture screen's holder has the same kind of back icon under a val named lambda_1. I'll rename to backIcon and permissionRequestPreview here, and use backIcon in ComposableSingletonsCaptureScreenKt too, so the two holders read consistently. The lambda bodies and their types stay as they are. Only the names change.

These are internal members, so every reference within the module has to move with them. That probably includes the screens that pass lambda1 or lambda_1 as a navigation icon and whatever preview uses lambda2. Those other files need a search and an update. There is no behavioural change to pin in a test. A successful compile plus the existing previews rendering the same back icon and permission screen are the checks.